Several test classes each keep their own private copy of the same helper: it points the app at a different server address by setting the "sc.base_url" system property and resetting ApiClient's cached instance. MemberZoneTest calls its copy baseUrl, NewsCommentTest and TopicTest call theirs base, and TopicTest resets the field with raw reflection. Having three copies invites drift, and a new test that needs to simulate a dead network has to copy it a fourth time. I want one shared way to do this, available to every test that extends AppTest, with the copies gone.

MemberZoneTest has a private static baseUrl(String) that sets the "sc.base_url" system property and calls clear(ApiClient.class, "sInstance"). That is the only reason it imports ApiClient. NewsCommentTest has the same body under the name base, with a javadoc saying that a port where nothing listens stands for a network that is down. TopicTest has its own base that does the reset by hand through getDeclaredField, setAccessible and set(null, null). That duplicates what AppTest.clear already does, and it is why TopicTest imports java.lang.reflect.Field.

The fix is a protected static base(String) on AppTest, placed next to clear and carrying NewsCommentTest's javadoc. I pick base over baseUrl because two of the three callers already use that name, so only MemberZoneTest has call sites to rename. I could instead keep baseUrl in MemberZoneTest and have other tests call it statically, the way MessageTest already imports MemberZoneTest.count and row. But this helper has nothing to do with member-zone screens, and it depends only on AppTest.clear, so the base class is its natural home. The Field and ApiClient imports in the old copies probably become unused and should go. TopicTest's offline() stays, as a thin wrapper around the inherited base. While I'm at it, MessageTest's private scrollToEnd duplicates HomeNewsTest.scrollToEnd, so I can import that one statically and drop the copy and its AbsListView import.

Callers keep the same order of steps, and that matters. In MemberZoneTest the failing-then-retry test points at the "none/" path so that every reply is the server's 404 page, waits for the error page on the last tab, then restores server.baseUrl() before clicking retry. Because ApiClient's instance is cleared each time, the next request picks up the new property. The stalled-socket test and the 127.0.0.1:1 paging test work the same way. Since the whole class now shares this helper, any test that changes the address should restore it. Whether the property leaks between tests depends on AppTest's setup, which I still need to check.

No new test is needed for the refactor itself. The existing MemberZone, NewsComment and Topic tests that switch addresses should pass unchanged, and that is the check. With the shared helper in place, TopicTest can cheaply cover a later page that fails while the dynamics stay shown, and MessageTest can add the system message list to its paging-after-refresh test.